The theme colors in this placeholder file are imported under lowercase aliases (tealPrimary, forumTextDark), so the code refers to them by names that differ from their definitions in the theme package. This makes them harder to search for and inconsistent with other UI files. The colors should be referred to by their real theme names, with no visible change to the UI.

Right now the file imports ForumTextDark and TealPrimary from com.garlevia.forum.ui.theme with `as` aliases that lowercase them. LoginRequiredPlaceholder uses tealPrimary as the icon tint and forumTextDark as the text color. EditTitleIcon also uses tealPrimary. Nothing behaves wrongly. The problem is readability: anyone searching for TealPrimary usages misses these spots, and the lowercase names look like local values rather than shared theme constants. Other UI files in the project are getting the same treatment, dropping aliases or fully qualified theme references in favour of plain imports, so I am following that convention instead of keeping aliases here.

The fix is mechanical. I import the two colors under their own names and update every reference in this file, including any in the placeholders I'm not touching directly, so no alias name is left dangling. The compiler will catch a missed one. No test is needed beyond the file compiling, and the colors, sizes and text should look the same as before.